On the screen activity's date filter, the end-date picker accepts or rejects dates wrongly compared to the chosen start date. Many end dates before the start are let through, and some later ones are refused. The end date should be accepted only when it falls on or after the selected start date, so filtered ranges are valid.

The end-date callback decides validity with `startYear<= setYear && startMonth<=setMonth || startDay<= setDay`. Because `||` binds looser than `&&`, any end day at or past the start day passes regardless of year or month. Comparing month alone is also wrong across years, since a December start would reject January of the next year. A second problem is that the start-date callback builds `startTime` and sets `etStart`, but it probably never assigns `startYear`, `startMonth` and `startDay`, so the comparison may run against stale or default values. I still need to confirm where those fields are set.

I plan to record the three start fields in the start picker's callback. Then I will replace the end check with a proper chained comparison: a later year passes; in the same year a later month passes; in the same month the day must be equal or later. I prefer this over comparing the formatted `startTime` strings because the integers are already at hand and the chain stays clear. Equal dates pass. Tests should cover a same-day range, an end date in the next year with a smaller month, an end day past the start day but in an earlier month (it must be rejected), and an end date one day before the start.